The second device list fragment is called AllDevicesFragment2, even though DeviceListFragment uses it as the offline devices tab. The name hides what it is for and is easy to confuse with AllDevicesFragment. It should carry a name that says it shows offline devices, and every place that refers to it should use that name.

In DeviceListFragment, the offlineDevicesFragment field is typed as AllDevicesFragment2. The same class is built and added to R.id.container next to AllDevicesFragment. The "2" suffix tells a reader nothing, and the field name already admits this is the offline list. So the fix is to rename the class to OfflineDevicesFragment. I am not adding a wrapper or a typealias, because that would leave two names for one screen. Behaviour does not change: the same class is still built lazily when the field is null and added the same way.

The rename is not confined to this file. The class declaration moves. DeviceDataFragmentInjector.injectDataSource needs the new parameter type. DevicesListFragmentSubcomponent and its builder are generic over the fragment type. DaggerAccessComponent has an import, a map key, the subcomponent factory and impl, and a doc comment that name it. If any map key is missed, the fragment probably fails at injection time instead of at compile time. A test should confirm that the offline fragment still gets its delegate injected.